StatSeparatorTransform declares a local date format from DateFormats.defaultFormat that is never used. It also imports SimpleDateFormat only for that local. This dead code makes the month-comparison logic harder to read and triggers unused-code warnings. Remove it without changing which separators are produced.

When the separator logic reaches the month comparison, it first assigns DateFormats.defaultFormat to a local dateFormat. Nothing reads that local afterwards. The comparison formats the dates through DateFormats.formatDate with the "dd-MM-YYYY" pattern and takes the second "-"-separated part as the month. So the local and its SimpleDateFormat import serve no purpose. I could instead make the comparison use that format object. That would change the pattern in use, though, and could shift which items get a DateSeparator, so I only delete the unused pieces. This matches the other small cleanups in the same sweep: unused locals, no-op getClass() calls and vague parameter names.

Removing the local should have no effect as long as reading DateFormats.defaultFormat has no side effect. I still need to check that nothing else in the file uses SimpleDateFormat before I drop the import. A test should pin down that items in the same month produce no separator, items in different months produce one, and the first-item case still yields a DateSeparator, using 0L when the date is null.